Scenes get their textures and fonts in inconsistent ways. SplashScene and StatisticsScene read from a static Textures holder and use a short vbom field. Other scenes use differently named members. The back-key hook is called handleBack. Every scene should reach assets and the back-key callback through one consistent naming, so new scenes such as a game-over screen follow the same conventions.

Right now SplashScene builds its background sprite and the animated loading button from Textures.splashBackground and Textures.loadingTexture, passing vbom as the vertex buffer manager. Its back handling is overridden as handleBack. The back handler stops menuMusic only after a null check, because that handle can be null if loading failed or never ran. MenuScene already uses vertexBufferObjectManager, so the scenes disagree with each other. I want all scenes to read assets from the ResourceManager instance through an inherited resources field. They should use the long vertexBufferObjectManager name and override a hook named onBackKeyPressed. That way the upcoming EndScene and the refactored GameScene share one pattern.

This depends on BaseScene exposing resources and vertexBufferObjectManager and declaring onBackKeyPressed. It also depends on whatever dispatches the back key calling the renamed method. Those still need a look. ResourceManager must also provide splashBackground and loadingTexture under those names. The music null check and the rest of the back logic stay as they are. A quick test should confirm the splash renders and that back-press on the splash still stops menu music without crashing when it is null.